Two battle bugs need fixing. A unit whose death animation runs at one tick per frame never finishes dying, so it stays on the board. A level-10 hold skill aimed at the enemy buildings still holds a unit, when it should hold no one.

In the dying-state branch of Unit.update, finished is set only in an else-if that follows the frame check which applies the 25 damage. When defaultStats.maxCount is 1, the last tick (totalFrames * maxCount - 1) probably also satisfies that earlier frame condition. The else-if is then skipped and the unit never finishes. I will make the finish check a separate if after the damage block, so the last frame can both deal damage and end the unit. Unlike reordering the conditions, this keeps the damage on that frame.

For skill level 10, addEffect(0x40) runs on targets[0] even when skillPending is set, meaning the skill is aimed at the buildings. targets[0] is then probably not a real enemy, and the unit left holding the flag stops picking skills and walking. I will guard the addEffect with !skillPending. The test should use unit type 9 with maxCount 1 and check it finishes within ten ticks. It should also place a level-10 unit at the buildings interval and check that its effectFlags stay 0.